When the server answers "OK" but the JSON body is malformed or missing expected keys, the screen for changing a fibre ("pelo") fails silently. This happens when loading available pelos, reading the CTO response, and updating CTO data. The exception is only printed to the log. For available pelos, the code then goes on with half-filled or null data. Users should instead see a clear error alert in each of these three cases. In the available-pelos case, nothing should be processed or drawn after the failure.

In the "OK" branch for available pelos, the handler reads "Machine-Data" and "Related-Terminal-Resources", then the machine fields number, centralCode, resourceOrder and the others. A JSONException is caught, printed, and marked with a TODO. Execution then falls through to getArrayPelosDisponibles(jsonArray). If "Machine-Data" or the array was missing, jsonArray may be null or stale. Any machine field after the failing key keeps its previous value, which the existing comment says is "". The CTO response handler and the CTO update handler have the same TODO. They swallow the error without telling the user.

In all three catch blocks I show an alert with Funciones.makeAlertPositive(mContext, "Error", ..., false, false).show(). The flags match how I expect the NOK paths in this activity use it, but I should confirm that. Each message is specific to its request. For available pelos I also break out of the switch right after the alert. That is the important part, because the code after the try must not run on partial data. I also rewrite the comment so it states the new behaviour. In the two CTO handlers the catch is already followed by break, so showing the alert is enough there. I still need to check that nothing after those try blocks depends on the parsed values.

A test should feed an "OK" response lacking "Machine-Data" or one machine field. It should assert that the alert appears and that getArrayPelosDisponibles is never called. A malformed CTO payload, for both the fetch and the update, should produce its alert and no crash.